The callback dispatcher is hard to read and review because its names say the wrong thing. Constructor arguments, callback parameters and locals carry names like webResourceRequest, complaintFileContents, listJ or sideFade that have nothing to do with what they hold, and several values pass through throwaway locals. I want its message handling, success, result, construction and failure callbacks to read plainly, with names that match their roles, while every observable behaviour stays exactly as it is: the same reply lists, error codes and messages, and the same exceptions.

CallbackDispatcher stores an int kind and an Object target and uses them to route callbacks. onMessage casts the target to ApiHandlerContext, treats the message as a List, reads element 0 as a Long identifier and hands it to the delegate's IdentifierHandler with a HandledCallback. A success replies with a singleton list holding null. A ChannelError becomes a list of its code, errorMessage and details. Any other Throwable becomes a list of the simple class name, its toString, and a string built from "Cause: ", the cause, ", Stacktrace: " and the stack trace. onSuccess, onReply and construct switch on kind, and onFailure builds PluginError or AuthorizationFailure values for an AuthResultCallback.

The problem is only readability. The constructor takes sideEffect and channelNameOverrideForWeb, onMessage's parameters are webResourceRequest and webResourceError, the ChannelError branch copies fields into methodCallSideEffect and resultHandler, and onFailure keeps three differently named locals that all hold the same AuthResultCallback. These names are unclear and actively mislead anyone tracing a reply. I plan to rename to message, reply, context, identifier, wrapped, exception, result, outcome and callback. I will also read this.kind straight in each switch and not copy it into a local called mwPlayerEvent or eventListener. String constants used once, such as the channel-error text for removeStrongReference and the "clearAuthorizationToken failed" and "revokeAccess failed" messages, will go inline.

I am deliberately not restructuring further. The code invites merging cases that do the same thing, such as kinds 3 and 4 both calling SuccessForwarder.invoke, and kinds 9 and 11 both calling AsyncResultHandler.invoke. I will leave those cases as they are so the rename stays easy to check line for line. onReply is mostly untouched apart from the kind local and the inlined error message. Its settingsFileContents parameter keeps its name for now. In onFailure, every branch casts the target to AuthResultCallback, so one cast before the switch is equivalent. A wrong target type still fails with a ClassCastException on any failure kind.

I have to keep the edge cases intact. The explicit getClass() calls on the message and on element 0 are there to throw NullPointerException before any cast, and they stay. The Long unboxing stays outside the try, so a non-Long identifier propagates and no reply is sent. The reply call sits after the try/catch so both paths answer the caller. The default branch of onFailure must still deliver AuthorizationFailure with AUTHORIZE_FAILURE and a null third argument as a success value, not a Result.Failure, unlike kinds 10 and 12.

Nothing else depends on these local names. Some sibling classes probably need the same kind of tidy-up, for example an onEvent method that shadows its own kind field with a local, and an InputContentWrapper method that stores a sendContent result only to compare it with null through a ternary. I'll treat those as part of the same cleanup, again without changing behaviour.

Tests should pin the exact reply lists: [null] on success; [code, errorMessage, details] for a ChannelError; and for new IllegalStateException("x") with no cause, "IllegalStateException", "java.lang.IllegalStateException: x" and details starting with "Cause: null, Stacktrace: ". They should also show that a null message throws NullPointerException, that a non-Long identifier throws with no reply sent, and that onFailure for kinds 10, 12 and the default produces the expected error texts and value types.